Every action that reads a user option through getOption casts the result back to the requested type, such as (String), (boolean) or (Integer), even though the type is already passed in. The clutter is repeated across many actions. Option reads should be typed and free of casts.

In StartAccessibilityScan.execute, each of the five options ("Include", "Exclude", "With rules", "With tags", "Disable rules") is read with getOption(name, String.class) and cast to String before being handed to toList. Other actions, including FileToString, WriteFile, Mouse, Keyboard, Wait, SetupDownloadPath and FileSizeVerifications, use the same cast pattern with String, Integer and Boolean. The casts are probably there because getOption returns Object. Since the caller already passes the Class token, getOption can probably be made generic so it returns that type directly. I would rather do that once than add a typed helper per type, and the companion changes in the other actions rely on it.

For this file the change is small: I drop the (String) casts and keep the calls to toList unchanged, so the behaviour stays the same. In other actions, unboxing into int, long or boolean, as in FileSizeVerifications, still happens. A null option would still throw there, as it does today. A test should confirm that option values still reach the AxeBuilder configuration unchanged and that the code compiles without casts.